Max the dog fetches any arrow lying still or on the ground, including ones that can't be picked up, like arrows shot with Infinity or in creative mode. He also turns every fetched arrow into a plain arrow or trident, so tipped arrows lose what they were. And if he dies carrying something, the item vanishes. He should fetch only arrows a player could pick up, carry exactly what was shot, and drop what he holds when he dies.

Right now isFetchableProjectile only checks whether the projectile is onGround() or moving slower than a squared speed of 0.01. It ignores the arrow's pickup mode, so Max duplicates arrows that should never become items. Separately, createProjectileMouthItem builds a fresh ARROW or TRIDENT, which throws away tipped-arrow potions and any trident data. I'll gate fetching on pickup being Pickup.ALLOWED, which excludes CREATIVE_ONLY and DISALLOWED. For the mouth item I'll copy getPickupItemStackOrigin() and keep the old type-based fallback only for when that stack is empty.

For death, I'll override die(DamageSource): on the server side, if hasMouthItem(), spawn a copy of the mouth item at Max's position and clear the slot before calling super. Clearing it probably also stops any other drop path from handing it out twice, but that still needs a look. The test should pin three things: a CREATIVE_ONLY arrow is left alone, a tipped arrow ends up in the mouth as TIPPED_ARROW, and killing Max leaves a tipped-arrow ItemEntity nearby.